The update dialog and the licence dialog need dismiss requests with their own rules, and they share the same callback class as the receipt's edit sheet, told apart by a kind number. Today that class only knows how to close the receipt's edit sheet: every kind does that, and its fields are typed for that one use. Dismissing the update dialog should do nothing while the update is forced or downloading. Dismissing the licence dialog should clear its error and close it. The receipt sheet must keep working as before, and unknown kinds should fail loudly.

Right now b_2 holds a TransactionDetailViewModel, a q2.i2_2 state holder and a q2.v0_2 flag, and c() ignores kind entirely. If the state's ReceiptPrintState is not isUpdatingTransaction, it sets the flag to false and calls clearEditError, then returns yb.z_2.a. Since the class is shared by kind, any other caller that passes a different kind would get this receipt behaviour, which could only cast-fail or misbehave. That is why the update and licence dialogs can't use it yet.

I want to keep one class and dispatch on kind rather than add separate classes. Other kinds are probably meant to be appended here by the owners of their callers, so I'll widen the fields to three untyped slots (first, second, third) and cast per branch. Kind 1 reads an AppUpdateUiState from first and an AppUpdateResponse from second, and invokes the nc.a_2 in third only when forceUpdate is false and isDownloading is false. Kind 2 invokes second and then third. Per the docs, the dialog's error is cleared as it closes. Kind 2 leaves first unused. Kind 6 keeps today's logic, with the view model in first, the state in second and the flag in third. Every branch returns yb.z_2.a. The default branch throws UnsupportedOperationException with the kind in the message, so a wrong kind shows up at once instead of silently closing the receipt sheet.

The existing kind-6 construction should still compile, because typed arguments fit Object parameters. Anything that reads the old named fields (viewModel, uiState, showEditDialog) needs a look, since those names go away. The class comment should describe kinds 1, 2 and 6 instead of only the receipt sheet. I'll also mark c() final.

Tests should cover the following. For kind 1, the callback is not invoked when forceUpdate is true, and not when isDownloading is true, and is invoked exactly once when both are false. For kind 2, second then third are invoked in that order. For kind 6, the flag and error are untouched while isUpdatingTransaction is true, and otherwise the flag goes false and clearEditError is called. Every branch returns yb.z_2.a. An unlisted kind throws.